The cart-update calls in the product list and the product quantity adapters pass bare 1 and 0 as the last argument to setRestaurantCart, meaning "add one" and "remove one". Nothing at the call site says which number means which direction. That makes the increment and decrement paths easy to mix up and hard to review. Each of these calls should state its intent plainly, as add or subtract. The behaviour of the plus and minus buttons and of the order-limit toast should stay exactly as it is.

Today the plus branch in ProductViewAdapter bumps qty, writes it into etQty and calls FoodOrderUtil.getInstance().setRestaurantCart with the item's id, categoryId, name, food type, max order, its first attribute, and a trailing 1. The minus branch does the same after qty-- but passes 0. ProductQuantityAdapter follows the same pattern: its "case 1: // add" branch passes 1 and its subtract branch passes 0. The meaning of those integers lives only inside setRestaurantCart. A reader of either adapter has to go look it up to know whether 1 is "add" or "set quantity to one".

I want named values, ADD and SUBTRACT, at every call site. They carry the same numbers the calls pass now, so I am not touching the method signature or its logic. A boolean or an enum would be more type-safe. It would also force a signature change inside FoodOrderUtil and in every other caller, and I don't want to spread the change that far. Named int constants fix readability while keeping the call compatible. I still need to check where ADD and SUBTRACT are defined and how these adapters pick them up, so that both resolve to exactly the values 1 and 0 that setRestaurantCart already interprets. If either constant drifted, the add and remove paths would silently swap.

Both adapters have to change together: two add calls and one subtract call in each. I should also search for any other callers of setRestaurantCart that still pass literals and convert them the same way. A test should pin down that pressing plus raises the cart count by one and pressing minus lowers it by one in both adapters. It should also check that the over-limit branch still shows the toast without touching the cart.